The widget provider and other classes compare against bare API level numbers in their version checks, for example `SDK_INT < 14`. Those checks are hard to read and easy to get wrong. Some spots also have small redundancies that add noise without doing anything. The code should state its version gates by named release and drop the clutter, with no change in runtime behavior.

In `TrendingAppWidgetProvider.onUpdate`, each widget id gets a click `PendingIntent` built with a local `flags` variable. That variable only holds `PendingIntent.FLAG_UPDATE_CURRENT` and is used once, so I can pass the constant straight to `getActivity` and drop the local. The comment about FLAG_UPDATE_CURRENT still fits. The remote adapter branch tests `Build.VERSION.SDK_INT < 14` to pick the older `setRemoteAdapter(appWidgetId, viewId, intent)` overload. I want to write it as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison does not move. Alternatives would be wrapping the check in a helper or dropping the pre-14 branch. The first adds indirection for a single use. The second depends on the minimum SDK, which I haven't confirmed.

The same cleanup applies elsewhere. The gyroscope calibration activity compares against 18 and should use `JELLY_BEAN_MR2`. It also casts values to float that are already float, so those casts can go. Other files probably have similar literals and still need a look. Nothing here changes behavior, so tests only need to confirm that the per-instance PendingIntent and the adapter overload selection work the same on both sides of API 14.